The helpers our UI tests use to drive the page host live in the "me" test package. These include opening a fragment in a page, following a page that was just started, tapping a view, reading the last toast, picking a dialog option, refreshing the user and closing every page. Tests elsewhere can't reuse them cleanly, and the me tests lean on a grab-bag class for generic plumbing. Tapping twice in a row also forces tests to remember a separate "settle clicks" call first. I want these helpers to be shared test support that any test can use, with taps that just work.

Today CompanyBookTest statically imports `click` from `MeSteps`. It opens pages with `MeSteps.open`, picks up a freshly started page with `MeSteps.follow()`, reads toasts with `MeSteps.toast()` and closes everything in tearDown with `MeSteps.closeAll()`. It already uses `TestSupport` for `waitUntil` and `logout`. So the generic page-host plumbing is split across two classes, and the split has no real logic. `MeSteps` is a me-package step class, yet half of what it offers has nothing to do with the Me screens.

The edit flow in `addressesAreAddedEditedListedAndDeleted` shows the second problem. The test taps a row, follows into the edit page, fills the phone field and then has to call `ShipperSteps.settleClicks()` before tapping the save button. Without that call the second tap lands inside the app's click guard and is ignored. CompanyEnterTest calls the same thing in setUp. The need is real, but every test author has to remember it, and it lives in yet another helper class.

I'll move the generic helpers into `TestSupport`: open, follow the next started activity, click, toast, choose, refreshUser and closeAll. I'll make the shared `click` deal with the click guard itself so callers no longer settle by hand. I'll give the follow helper a name that says what it does, following the next started activity, rather than the bare `follow`. I could instead leave everything in `MeSteps` and import it from other packages, but that keeps generic code under a feature name and leaves the settle step manual. Domain steps such as `MeSteps.driver` and `MeSteps.rows` stay where they are, because they do belong to the me tests.

Edge cases need care. The shared click has to handle two taps in quick succession, such as a row tap followed by save. It also has to handle a tap right after a page opens. The follow helper should fail clearly when no activity was started rather than hand back null. `closeAll` must still finish every page the test opened so the next test starts clean, and it runs before `logout` and `server.stop()` in tearDown as now. The toast helper must still return the latest toast text, for example "请选择所在位置", because the assertions compare exact strings.

Beyond this file, CompanyEnterTest and MeComplainTest switch their imports and calls the same way, and CompanyEnterTest's setUp loses its settle call. Other tests that still call the `MeSteps` versions probably need a look. Either they move over too, or `MeSteps` keeps thin delegates for a while. I'll check the newly written Me page test in particular, since it still opens and closes through `MeSteps`.

No behaviour under test changes, so the existing tests are the check. The company book tests should still add, edit, list and delete an address, still hand the address over and close in pick mode, and still refuse an address without a region. The edit step matters most. The save tap must register without any explicit settle, and the list must then show the new phone number 13987654321.